The payment flow's purchase request, session loading, purchase loading and status polling all run on an in-house reactive layer. Its chains are built from hand-written wrapper classes with numeric flags and an unclear scheduler helper. Other parts of the purchase screens, such as the view model, the pay sheet and the extras loader, are moving to RxJava 3 at the same time. This code has to return and consume the same RxJava 3 types so those pieces still connect. Behaviour must not change: the same background threading, repository callbacks, session reuse, and a 60-second polling deadline that ends in a timeout error.

The action lambda dispatches on a case index. Several cases build reactive chains out of the old primitives. Case 4 wraps a PurchaseRequestCallable in SingleFromCallable and moves it to Schedulers.background() through an oddly named helper that takes the scheduler twice. It flatMaps into client.requestFactory::createRequest, maps through two callbacks, and finishes with SingleDoOnEvent. Case 5 chains a SessionCallable into case 11 and then case 29. Case 8 maps the purchase loader's result. Case 29 builds a single from a callable, and case 11 does so only when a session is already stored. Case 12 pulls an emitter out of a TaskContext, polls until a deadline of elapsedRealtime plus 60000, and reports either the error or PurchaseStatusTimeoutException.

The other screens are being switched to RxJava 3. Once the loaders and the pay sheet hand over and expect io.reactivex.rxjava3 Single and Observable, these old types no longer fit. The pay sheet now builds its polling source with Observable.create and passes the ObservableEmitter to case 12, so the TaskContext cast there would fail. I port each chain one to one: Single.fromCallable for the callable wrappers, subscribeOn with the shared io scheduler in place of the unclear helper, plain flatMap and map with lambdas that call the existing mapper objects, and doOnSuccess for the final repository callback. I believe the trailing flag 1 on SingleDoOnEvent selects the success-only variant, but I still need to confirm that. I keep the existing callable and mapper classes and call their invoke instead of rewriting them, which keeps this step mechanical.

Nulls are the main edge case. RxJava 3 rejects null values from fromCallable and map, so I add !! to the wrapped invokes. That turns a stray null into an error at that stage rather than a silent empty value. Case 5 is different because the stored session can legitimately be null, and case 11 branches on exactly that. So I do not use fromCallable followed by flatMap. I wrap both steps in Single.defer, call SessionCallable inside it, and pass the result, null or not, straight into case 11. The work stays deferred until subscription, the same as before, and the synchronized block around building it stays where it is. The results of cases 11 and 29 come back as Any, so I cast them to Single<Any> before I can flatMap on them.

In case 12 the old code called emitter.dispose() after onError. An RxJava emitter disposes itself once it reaches a terminal event, so that call goes away. I keep the isDisposed checks before each onError because RxJava sends an error raised after disposal to the global error handler. Dropping the checks would crash the app once the subscriber has already gone.

Other code has to move with this file. The view model, the pay sheet lambda and the extras loader are changing at the same time. The purchase loader's load, SessionSource.load and the request factory's createRequest probably need to return RxJava singles too, and I need to check that before this compiles.

Tests should check the following. The purchase request runs off the main thread on the io scheduler, and both repository callbacks fire on success. Case 5 reuses a stored session and loads one when none is stored, including the null path through defer. Polling emits PurchaseStatusTimeoutException once the deadline passes without a final status, and it forwards a poll error exactly once. Neither case may produce an undeliverable error when the subscriber has disposed first.